When the Oppo native banner gets ad data but cannot go on to load its image, the request ends silently. It reports neither success nor failure, so the mediation layer waits for an answer that never comes. Such requests should report failure. Tearing down the banner should also stop breaking the callbacks that later requests rely on.

In the ad-data callback, the adapter only does something when its condition holds: it builds the image request, logs, and queues it on the Volley singleton. When the condition fails, the method just falls through. No notifyRequestAdFail is sent and no success either, so the request hangs until some outer timeout. The fix is to add the missing branch that reports failure with TAG plus " request failed". That matches the wording I'm using for the same silent-return case after isAdValid() in the sibling Oppo banner, interstitial and splash adapters. I'm not adding a retry, because the mediation layer should decide what to try next.

The teardown path removes the views, clears isLoad and destroys mNativeAd. It also nulls mNativeBannerAdListener. That listener field is probably set up once rather than per request. If so, a banner that is closed and then requested again loses its callbacks and hangs the same way. I'll keep the listener and still destroy the ad. A test should check that both an unmet load condition and a reload after teardown produce exactly one success or failure callback.